The gadget classes are cluttered with leftover idioms: final local aliases of `this` that exist only to be captured by lambdas, and a local declared as null and then assigned right away. Clean these up so the code reads plainly, with no change in behaviour.

In ByteGrid.createView, a `final ByteGrid byteGrid = this` alias is captured by the keyboard show/hide lambda. That lambda uses it to call `setShowOnlyOneGadget` on `gadgetContainerRelativeLayout`, passing the grid when shown and null when hidden. A Java lambda already binds `this` to the enclosing instance and can read instance fields directly, so the alias adds nothing. I drop it and write `this` and the bare field name instead. Behaviour is the same: the field is still read when the lambda runs. In setData, `originalData` is set to null and then immediately reassigned from `Util.hexStringToByteArray`. I fold that into a single initialised declaration. The `editedData` null-then-conditional pattern stays, because there the null default is real when `editedHexData` is null.

Button gets the same treatment: its click and long-click lambdas read `click` and `longClick` directly rather than through a `gadget` alias. Since the fields are still read at click time, a handler set after createView still applies. No tests should change; the existing behaviour of the keyboard mode and of the click handlers is what any test should keep pinning.